The OTP input dialog's binding class is out of step with its layout. It exposes the submit control as `submitButton` and looks it up by `R.id.submitButton`, but the layout probably declares that view with the id `button`. The binding needs to match the layout so the dialog inflates and the button can be reached again.

`DialogOtpInputBinding` holds an `ElegantButton` field called `submitButton`, and its constructor already takes a parameter named `button`. The bind routine runs its view lookups in layout order and reports the first missing id. For the button it calls `ViewBindings.findChildViewById` with `R.id.submitButton`. If the layout names the view `button`, that lookup returns null, breaks out of `missingId`, and binding fails. I'm treating that as probably the cause. Since the class mirrors the layout, I'll rename the field to `button`, assign it from the constructor parameter, and switch the lookup to `R.id.button`. I won't go the other way and rename the view in the layout.

Any caller that reads `binding.submitButton` needs updating, and I still need to check for those. A test should inflate the dialog layout, call `bind`, and confirm that `button` is non-null. It should also confirm that the `editText` and `countDownView` lookups still resolve.